The network layer always talks to the environments built into the app, so it cannot be pointed at a local stub server for testing. Setting the system property `app.server.url` should send every service (API, file, chat) to that one server. Without it, production should apply.

Today `configureAndBuild` adds the Moshi converter to the list it is given. It assigns the `callFactory` field of `Retrofit.Builder` directly and returns `endpointManager.getConfig()` from the `app.endpoint` package. Callers then read `.baseUrl` from that config. Assigning builder fields and building the converter with an unclearly named four-argument constructor does not fit the public Retrofit API. The old manager also has no way to redirect endpoints. So I am moving to the `endpoint` module's `EndpointManager`, whose `currentEndpoint()` resolves the proxy server first and production otherwise. I call `callFactory(okHttpClient)` as a method instead of writing the field.

The returned config now separates `baseUrl` (sign-in pages) from `apiUrl`. So the `ServiceFactory` callers must switch to `.apiUrl`, and the file and chat providers must use `fileUrl` and `apiUrl`. Retrofit rejects a base URL without a trailing '/'. The proxy path appends one, but I should check that the built-in environments do too. Callers now pass `builder.converterFactories()`. Whether that list is the builder's live, mutable list probably still needs a look.

A test should pin down three things:
- with the property set, for example without a trailing slash, every service's base URL is that server with '/' appended;
- unset, the production URLs apply;
- `configureAndBuild` registers the converter and the client before the build.